Several features that should follow whether the app runs openly or in review mode instead follow whether an ad is on screen. These include ad readiness, the privacy-consent prompt, the wallet section and the customer-service hint text. They switch on and off unpredictably and should follow the run mode.

Right now `isAdReady`, `isAdInitialized`, `requestPrivacyConsent`, the wallet visibility in `UserSettingFragmentV2` and the feedback row text all ask `ServiceManager.getPushService().isAdShowing()`. In `SdkInfoProvider` that goes to `AdHelper.isAdShowing()`, which is a passing ad state, not whether the app is in review mode. The consent prompt is also suppressed by `isIgnoreAdOnDebug()`, which is a debug switch rather than the review flag. I keep `isAdShowing` for callers that really mean ad visibility. I add a separate `isEnabled` on the push service, backed by the user-state bridge's `isFeatureEnabled`, and switch these callers to it.

For the consent gate I read the review flag through a `getSettings()` accessor on `ServiceManager` that returns the bridge. Checking it next to `isEnabled` is probably redundant but makes the intent explicit. Any other implementation of the push-service interface needs `isEnabled` too. I also need to check what the bridge reports before user state has loaded. Tests should pin down two cases. With review mode on, readiness is false, no consent prompt appears, the wallet is hidden and the hint text is empty. With review mode off, all of these flip, whatever the ad state.